The list of known signing-certificate hashes in SsSharedUtil can only be read from inside that object. Other parts of the app need to check package signatures against the same list. They should read it from this one place rather than keep their own copy, which could drift.

Today signatureHashes is a private val on the SsSharedUtil object, a fixed setOf of colon-separated hex strings. Only code inside the object can use it. Other code that works with package signatures probably needs the same set, perhaps alongside the new package-manager helper that returns a package's Signature list. Copying the strings elsewhere would give two lists that must be kept in step by hand. Adding a wrapper method would only forward the value. The smallest fix is to drop private and keep the value and its read-only Set<String> type as they are. No entries change.

From Kotlin, callers reach it as SsSharedUtil.signatureHashes. Java callers probably go through INSTANCE and a getter, since the property has no @JvmStatic or @JvmField. Whether any caller needs a static form still needs a look. The declared type does not allow mutation from Kotlin. A test should check that the property can be read from outside the object and that it holds the same entries as before.